The profile and map sheet label objects build their button labels and dialog contents from MenuLambdas fields that carry only numbers, such as menuLambda3, menuLambda33 and menuLambda41. You cannot tell from a use site which piece of UI is being drawn: a sign-out confirmation, a promo title or the e-mail hint. To find out, you have to open MenuLambdas and follow each wrapper to what it wraps. We want every one of these fields referred to by a name that says what it shows, with behaviour unchanged, so the screens can be read and edited without cross-referencing.

Today ProfileLabels and MapSheetLabels wrap MenuLambdas fields in menuLabel or menuContent. Some fields are button labels: the sign-out and delete-account confirmations and their cancels, the promo "Отмена", "Удалить фото", "Удалить аккаунт" and the new-order label. Others are content: the dialog titles, the deletion text, the promo title and code field label, the photo icon and the e-mail label. Every reference is a numbered menuLambdaN. The KDoc comments above the properties already say what each one is, so readability depends entirely on the comments staying in sync with the numbers.

The numbering itself causes the problem. It follows the order of the fields in MenuLambdas and tells you nothing about the UI. A wrong number at a use site would compile and silently draw the wrong label. I am renaming the fields in MenuLambdas to say what they show. Where a field wraps a ScreenLambda member (logoutDialog, deleteAccountDialog, credentialsDialog, photoButton and emailHint), it is named for what it shows, and the first three reuse that member's name. Otherwise the name describes the role: logoutLabel, logoutCancelLabel, deleteAccountLabel, deleteAccountCancelLabel, promoCancelLabel, codePrompt, promoCodePrompt, deletePhotoLabel, deleteAccountButtonLabel and newOrderLabel. Here I only point each property at its renamed field. The property names and their comments stay as they are.

Another option is to leave MenuLambdas alone and add aliases in this file, or to rely on the existing comments. Aliases would leave two names for every field and keep the numbered ones reachable from other screens. Renaming at the source gives one name per field. One consequence is that a few properties now share names with fields, for example ProfileLabels.logoutLabel reading MenuLambdas.logoutLabel. That is harmless, because each is qualified by its object. centerMenuLabel and lowerMenuLabel keep their positional names for now. Their comments say which dialog they belong to.

Every other reader of the numbered fields has to move at the same time, or the build breaks. That covers the map overlay's location button, the ride title bar's fullscreen icon, and the favourites and address editor screens. The KDoc in ScreenActionLambdas that refers to "MenuLambdas 3, 4 and 6, 7" and similar should also switch to the new names, so it keeps pointing at real fields. Each renamed field must keep the same ComposableLambdaImpl key and the same wrapped lambda, so composition and behaviour stay identical. I also still need to search for any remaining menuLambdaN references outside the files I touch.

Since this is a pure rename, the best test is a screenshot or UI test of the profile screen, the sign-out, delete-account and promo dialogs, and the map sheet's new-order button. It should confirm that each spot still shows the same text and icon as before, especially the pairs that are easy to mix up, such as the delete-account title versus its body text and the sign-out confirm versus cancel.